Loaders and progress dialogs started from inside fragments are attached to the wrong fragment manager. They live in the host activity's manager, not under the fragment that started them, so they can outlive or drift apart from their owner. They should be scoped to the fragment that launches them.

In EnvelopeDetailsFragment, the AuthorizedPersonNamesFragment loader and the MandatesLoader both run through getFragmentManager(). For a fragment that hosts them, that returns the manager the fragment itself is in, usually the activity's. So each loader fragment becomes a sibling of its owner, not a child. Its lifecycle is then not tied to EnvelopeDetailsFragment. If the owner is removed or replaced while a request is in flight, the loader can still deliver results. Probably the result is then handled against a fragment that is no longer attached. Passing getChildFragmentManager() instead nests the loader under its owner, so it is torn down with it. It also lets the loader find its owner as the parent fragment.

The same swap belongs in the other fragments that run loaders this way: CampaignFragment, CloseSavingsAccountFragment, every request in ValidateNewNumberFragment, and the DataLoaderDialog shown by AtmMapFragment. How a loader finds its callback target when it is a child still needs a look. If it casts getActivity() or relies on a target fragment, the delivery path has to change with it. A test should start a loader, remove the owning fragment, and check that no callback reaches it afterwards.